Opening the Savings Refund proposal list for a member can alter that member's stored refund proposal before the branch manager has chosen anything. A proposal that is only displayed should keep its empty change status in the ERP data. That status should change only when a proposal is actually picked, because downstream handling probably depends on it.

The refund tests already drive the ERP home through the drawer, pick a member, and check rows in the member list by text and background colour. What no test covers is whether simply showing the proposals in SavingsRefundActivity writes anything back. I suspect that binding or loading the refund rows sets changeStatus on the savings_refund record too early, so viewing alone counts as a change. Before touching the activity or adapter I want a test that fails on that behaviour and pins the requirement down.

The test opens the proposals for Amena Begum through the same fromDrawer, erpSynced and pick helpers. It waits with idleUntil until her name appears in refundMemRecyclerId, then calls idle once more so any late write from binding has time to land. It then asserts that changeStatus for orgMemNumber '001' is the empty string. I am assuming '001' is Amena Begum's number in the seeded data; that still needs a check. For the query I use the erpValue helper from Host rather than reaching into the database directly in the test. If the test fails, the cause is probably in the proposal adapter's bind path.